In the code in WebServiceManager that generates a publisher class for a web service source file, a local variable named `qname` holds a file path. An example would be "/src/pkg/HelloPublisher.java", not a qualified class name. The misleading name makes the file-naming logic harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The method takes the node's URL path, cuts it at the last dot, and appends "Publisher.java". The result is stored in `qname`. It then builds a URL from that value. It keeps trying numbered variants ("HelloPublisher1.java", and so on) while a file already exists, by stripping ".java" and appending a counter. Nothing about the value is a qualified name. It is a filesystem-style path with slashes and a ".java" suffix, yet the comment above it and the name both call it a qname. A reader could reasonably assume dots and a package form, and misuse it later. So I'm renaming it to `publisherPath`.

The rename covers the declaration and both uses: the first `URLFactory.newURL` call and the replace-and-number loop. The explanatory comment needs updating too. I'm choosing a rename over restructuring, such as deriving the name from `pack` and `serviceClass`, because the goal is clarity without touching the behaviour. That includes the existing quirk that `replace(".java", "")` strips every occurrence. The variable is local, so nothing else should need to change. Existing tests for publisher generation, including the numbered-collision case, should still pass untouched.